The wild-world tests need a second test class for territory, predators, nests, defence of the young, foraging and rest (J150–J158). That class should use the same fresh wild-system state and the same dragon-spawning helper as the existing wild-jobs tests, without copying the reflective reset code. Spawned dragons should also be fully settled into the game before any test inspects them.

Right now the reflective wipe of the wild systems' static, non-final fields, starting with DragonWildBehaviorBudget, sits inside the @BeforeEach method freshWildState of WildWorldJobsTest. Another class can't call it on its own. I'm moving that body into a static resetWildState. freshWildState keeps its role in this class and just delegates, and the new life-jobs test class can call WildWorldJobsTest.resetWildState() from its own @BeforeEach. Pulling it out into a shared base class is the alternative. But both classes already extend GameTest, and the new class already borrows static helpers from here (dragon, wild, personality, target, goal, count, distance), so a static method fits how things are already done.

The dragon helper adds the entity and checks its UUID hash. It then returns before the game has processed whatever the add queued. Calling test.game.drain() before returning means callers see a settled dragon. This matters for the new tests, which set persistent data and sit/sleep flags right away. The assertNotNull import here is now unused, so it goes, while the new class imports its own. Tests should pin down that each class starts with empty hunt maps and counters no matter which class runs first.